When the app runs under a package name other than its own, the integrity check finishes the activity, but the code after the check keeps going. A caller that launches another activity, as MainActivity does, still starts it, so a repackaged copy stays usable. Once the check fails, the activity should finish and nothing after the check should run. A test should show this for a copy running under a foreign package name.

Today TamperProtection.check only calls finish() on the activity when the package name does not match. finish() only marks the activity for teardown. It does not return control away from the caller, so everything after the call in onCreate still runs. In MainActivity that probably means the routing still starts ActivationActivity or another screen, which defeats the purpose. I could add a Boolean return and make every caller test it, but that depends on each call site remembering to do so. Throwing a SecurityException right after finish() stops the caller's flow with no change at the call sites. The exception also carries the foreign package name, which helps in logs. The trade-off is that callers that fail the check now get an exception and no quiet return, so every place that calls check still needs a look to confirm none of them catches broad exceptions and carries on.

For the test I define a small RepackagedActivity in the routing test file, alongside the test class. It overrides getPackageName to return a foreign name and, like MainActivity, starts ActivationActivity right after the check. The test builds it with Robolectric. It asserts that create() throws SecurityException, that the activity is finishing, and that shadowOf reports no next started activity. Together these confirm that finish still happens and that the follow-up launch never runs.